The view-binding classes for our dialogs and views depend on several different helper packages for view lookup and debounced click listeners. NoFreeTimesDialog uses one set, and other bindings use others, some with unclear names. All bindings should sit on the one standard ButterKnife runtime support. That keeps them consistent and readable, and it lets them compile against a single library.

Right now NoFreeTimesDialog_ViewBinding looks up btn_cancel and btn_join through ViewFinder.requireView. It wires their clicks through an anonymous DebouncedClickListener whose onDebouncedClick forwards to onCancelClick and onJoinClick. The sibling bindings do the same job through other helpers: ViewFinder/DebouncedClickListener, viewbinding.ClickListener, binding.ViewClickListener, and two classes with unclear names, d.b_2 and d.c_2. Every one of them behaves like ButterKnife's internal helpers, so I'm replacing them all with butterknife.internal.Utils and DebouncingOnClickListener. The class already implements butterknife.Unbinder, so this is the natural home. Keeping each private wrapper would mean maintaining parallel copies of the same logic.

In this file the work is small. requireView becomes Utils.findRequiredView with the same id and description string, so a missing view still reports which handler needed it. The listener's abstract method becomes doClick. Elsewhere, requireViewAs and requireViewAsType map to findRequiredViewAsType, and the four-argument cast maps to castView. The remaining bindings need the same pass, and any leftover imports of the old packages should go. A test should inflate the dialog and confirm each button's click reaches its handler. It should also check that the handler fires once for a rapid double tap, and that a missing id still throws with the descriptive message.